Placing a block inside an Echo Core's area can be recorded more than once. A multi-block placement is counted both as a whole and as its separate parts, and the client's own placement is counted on top of the server's. Each placement should be recorded exactly once, so the core's records stay correct.

Right now onBlockPlace takes any BlockEvent.EntityPlaceEvent and passes the position to handleBlockAtPosition. A multi-place event is also an EntityPlaceEvent, so it reaches this listener as well as onBlockMultiPlace, which already handles each part. That makes the multi-place count twice. Also, handleBlockAtPosition checks EchoCore.cores, which holds the server's cores, whatever side the event fires on. In single player the client-side placement then goes through the same server cores and records the block again.

I want to fix both at the point where they enter. In onBlockPlace, the fix is an early return when the event is an EntityMultiPlaceEvent. In handleBlockAtPosition, the fix is a return when the level is client-side (level.m_5776_()). I would rather do this than dedupe positions inside the cores. Putting the side check in the shared helper probably covers the multi-place path too. A test should place a single block and a multi-block inside a core's area and check that each position is recorded exactly once.